The guide and subscription screens start endless animations: the button progress bars, the typing text sequence, and the subscribe bar. None of them are stopped when the screen goes away. After a screen is left for good, its animators keep running and keep touching views that no longer matter. That wastes work and keeps the dead fragment alive. Leaving any of these screens should stop its animations.

In this fragment, loadData starts a ValueAnimator with its repeat mode set to RESTART and keeps it only as a local. It also builds an AnimatorSet whose end listener hides the cd views and calls set.start() again, so the sequence never ends on its own. Nothing keeps a reference to either object, so onDestroy has nothing to cancel. I'll hold both in nullable fields and assign them right after they start. Then I'll override onDestroy to cancel them. One catch: cancelling an AnimatorSet fires onAnimationEnd. The existing listener would then restart the set immediately. So I remove the set's listeners before cancelling. I cancel in onDestroy rather than onDestroyView because the other screens use onDestroy too. I'll also update the comment that says the sequence loops forever.

The same fix is needed in Guide1, Guide2, GuideSub and Sub. Where the animator is created inside a posted Runnable, the Runnable has to expose the animator so the fragment can reach it. A test should open each screen, pop it, let things idle, and check that the count from ValueAnimator.getCurrentAnimationsCount() falls back to what it was before the screen opened.